Two problems on MainActivity's product pages need fixing. When the screen is rebuilt, as on rotation, while another page is showing, going back to the loans page can leave its tabs without their product lists. In the product list whose rows may carry a tip, a recycled row can keep the tip state of the row it showed before, so a row with a tip shown after one without can look wrong. After the rebuild the first loans tab should list its products again, and every row should look the same as a freshly made one.

In the loans test, `page` looks for a fragment only among the activity's top-level fragments in `getSupportFragmentManager()`. That works while the loans page's tab grids sit at that level. Those grids are probably created in a way that does not survive the activity being rebuilt, so after recreation the tabs come back empty. The fix I expect is to have the grids owned by the loans page's child fragment manager. Once that happens, the test can no longer find them at the top level. So I make `page` delegate to `Screens.fragment`, which I widen to search one level into each fragment's child fragments. That is better than giving this test its own copy of the search, which would drift from the shared helper.

To pin down the rebuild case, the loans test builds its own `ActivityController` instead of calling `start`, because it needs a handle it can call `recreate()` on. Near the end it moves to page 0, recreates, moves back to page 7, and checks that the first grid's rows match `expected.get(0)`. Moving away first matters, because the bug only appears when the loans page is not the page being shown.

For the tip list, the adapter behind `rytwo` probably only sets the tip's visibility in one branch, so a reused holder keeps a stale state. The shared `rebindsLikeNew` helper binds a single holder to every row, forward and then back, and compares the visibility of `R.id.tip` with a freshly created holder. That covers a row with a tip following one without, and the reverse. The adapter must set that visibility on every bind.